Every caller of FlowContext.getBean has to cast the result to the class it just passed in, e.g. (CRSInstallSettings)flowContext.getBean(CRSInstallSettings.class). This is noisy and repeated throughout the CRS install validators, views and actions. The wanted outcome is for the lookup to return the requested type directly, so call sites need no cast.

In this validator, getBean is called with CRSInstallSettings.class, ClusterConfig.class and CRSNodeScalerBean.class, and each result is cast back to that same class before it is used. The cast says nothing that the class argument doesn't already say. The noise comes from getBean returning a plain type instead of the requested one. The same pattern appears in ClusterConfigGUI, ClusterInfoUI, CRSNodeScalerDetailsGUI, SubnetsAction and other files that change with this one.

I'm relying on getBean being typed so that passing Class<T> yields T. Once that holds, I drop the casts here and in the other callers. A caller that assigns the result to an unrelated type would then fail to compile, which is better than failing at run time. Nothing else in these methods changes: bDHCPEnabled and arlClusterNodeInfo are still read from the same beans. Compilation is the main check, and a small test that getBean(ClusterConfig.class) returns the stored ClusterConfig instance is worth adding.